The midlet's field that holds the game canvas is named `ninjaGameCanvas`. That name is unclear and misleading, since this game has nothing to do with ninjas. Other names across the project are just as cryptic. The canvas reference should have a plain, descriptive name so readers and tests can tell what it refers to. The game's behaviour should stay exactly the same.

The midlet keeps a package-visible `MainGameCanvas` field called `ninjaGameCanvas`. It is created in `outerTemplateIntilization`. `callGameCanvas` uses it to build a fresh `MyTextField` from `textArr[0..3]`, call `ResetAllValue`, and hand it to `display.setCurrent`. The name says nothing true about this game, so I'm renaming it to `gameCanvas`. The simplest safe option is a plain rename of the field and every use of it. I won't change the field's visibility, and I won't add an accessor, because other classes read it directly through `HotGemsMidlet.midlet`.

Since it isn't private, every external reader has to change at the same time or the build breaks. That includes the ad callback routing in `MainMenuCanvas`, which forwards to the game canvas when `callBackJugaar == 2`. It also includes the game, rules and small-screen tests, which read the field straight after `Host.start`. While I'm doing this, I'm also clearing up similar names elsewhere: `mycan` and `iMYCan` in `RMSGameScores`, and the misspelled `tocuhIndex` in the menu touch handler. I'll search the project for any remaining uses of the old name. The existing tests should pass unchanged apart from the field name, which shows that behaviour hasn't moved.